The device identifier lookup hard-codes a raw settings key string and an unexplained hex literal for the known generic Android ID. Readers cannot tell what these values mean. It should use the platform's named values so it reads clearly, with identical behaviour.

Today getUDID reads the ID through the fully qualified android.provider.Settings.Secure.getString with the literal key "android_id". It then compares the result against the bare string "9774d56d682e549c". If the value is null, equals that string, or is shorter than 15 characters, it falls back to a SecureRandom value. Nothing is broken, but both literals are opaque, and the same cleanup is happening elsewhere in the project for SDK levels, window flags and GCM scopes.

I'll use Settings.Secure.ANDROID_ID, which is the same "android_id" key, and import Settings so the short form compiles. The platform has no constant for the generic Galaxy Tab ID, so I'll define a named string in this class holding exactly that hex value. The null check, the length bound and the random fallback stay as they are. A test should pin down that the real ID, the generic ID and a short ID each produce the same result as before.